The class in the device package that tracks the most recently resumed activity is named AppInitializer. That name says nothing about its actual job, so callers such as the splash-ad blocking check read misleadingly. It should be renamed to describe what it does, with all usages updated.

Right now isSplashBlockedActivity in LaunchInitTask gets the current top activity through AppInitializer.Companion.getTopActivityRef(). The class's own doc comment says it keeps a reference to the last resumed activity so that code can show UI without a context of its own. "AppInitializer" hides that purpose and suggests general app setup. I'm renaming the class to TopActivityTracker in the same package. That is clearer than keeping the old name and adding a forwarding alias, which would leave two names for one concept.

Nothing changes in behaviour. The companion's topActivityRef and init(context) stay as they are. The null-top-activity path still returns false. Every reference has to move together: this import and call site, and ModuleCommon's init call and comment. Anything else that still refers to AppInitializer, probably other Java callers using the Companion accessor, still needs a search. A compile check is the main guard. A test need only confirm that isSplashBlockedActivity still reads the tracked top activity.